The design-system dimension constants no longer come as Compose `Dp`/`TextUnit` values. Every call site that passes them into sizing, padding, shapes or font size stops compiling. The spinner and the other UI components need to build again and render at the same sizes as before.

The spinner's Image sizes itself with `DesignDimensions.spinnerSize`, passed straight to `Modifier.size`. That call expects a `Dp`. The design-system constants are probably now plain numbers, so this and similar call sites no longer type-check. The fix is to convert each one where it is used: `.dp` for sizes, paddings and corner radii, and the design system's `textUnit` extension for font sizes such as `sp14`. The alternative would be to bring back Compose-typed values inside `DesignDimensions`. I'm not doing that, because the change probably means to keep those constants free of Compose types.

In this file I also need to fix the `getSberGreen` import, which now has to come from `app.designsystem` rather than `designsystem`. Every other user of `DesignDimensions` needs the same conversion: dividers, buttons, shimmers, drag indicators, loaders and web views. A comment that names `dp0_5` should name `dp0_5.dp` instead. The repeat-button text composable is now referred to as `WebViewRepeatButtonText`. A screenshot or size check should confirm that the spinner still measures `spinnerSize` in dp.